The player controls offer a recording that cannot happen. When a station is loading, paused, stopped or in error, tapping record opens the record dialog even though no stream is available. In Loading the user should instead be told the stream is still buffering. In Paused, Stopped and Error the user should be told recording is not possible. Only Playing should start a recording. The favorite, timer, play/stop and record actions should also stop depending on whatever state snapshot was rendered, so each button behaves predictably and can be checked in isolation.

The renderer handles five player states. In each one it sets an inline lambda on every control. Favorite calls presentationModel favorite or unfavorite with station.id. The timer opens showTimerDialog with state.second.timers and outer::onTimersChosen. Play/stop calls stop(station, true) in Loading and Playing, and onStartPausedClick(station) in the other three states. Record calls onStartRecord(station, metaData) in Playing. In Loading, Paused, Stopped and Error it opens showRecordDialog with onRecordChosen.

That last case is the bug the user sees. The dialog appears when there is nothing to record, and the old comment in Loading admits that only Playing actually records. Any choice made in the dialog then runs against a stream that does not exist.

The state lambdas have a second problem. Each one closes over outer, and the timer ones also close over the whole state. The timer lambdas read state.second.timers, and a comment had to explain that favorites is the same object. Five copies of near-identical closures are hard to test and easy to let drift apart.

I want to replace each lambda with a small named click listener that holds only what it needs. That is the station, the station plus metaData for the Playing record, and outer or outer.view for dialogs and messages. I considered two other options. One was a single shared lambda with a when on the state inside it. The other was disabling record outside Playing. Disabling gives no feedback, which is the whole complaint, and a lambda with its own when just moves the branching. Separate listeners also make the Loading message (buffering) distinct from the Paused/Stopped/Error message (unavailable).

The timer listeners no longer receive the timers, so each one has to look up the current timers itself when clicked. That is why the comment about favorites being shared goes away. The reducer now has AddFavorite and RemoveFavorite messages that carry a station, and the background player imports PlayerStart and PlayerStop. So these listeners probably send messages instead of calling presentationModel, and I still need to confirm that.

I need to be careful in a few places. In Playing, metaData can be null when the map has no entry for the station, and PremiumRecordClick must accept that and pass it on unchanged. The stop listeners in Loading and Playing should keep the stop(station, true) behaviour, and the start listeners should keep what onStartPausedClick does. Several listener names are inconsistent or unclear. The favorite pair in Loading uses a different add name from Playing, and some listeners take outer while their siblings take outer.view. Every one of those classes has to exist with a matching constructor, and I need to check them all. The Error snackbar still runs on every render with an Error state, and I am leaving that untouched. The favorite icon and tint logic and the metadata fallback to player_meta_unknown also stay the same.

Tests should check four things. Clicking record in Loading shows the buffering message and never opens the record dialog. In Paused, Stopped and Error, record shows the unavailable message. In Playing, record starts recording with the station and the possibly-null metaData. Favorite toggling, timer opening with the current timers, and stop/start routing must match the previous behaviour in all five states.